The layout composables pin the remembered size and page-size values, and the float reader, to the concrete `FloatState` type. They only need to read a float. They should accept any readable state that yields a float, so callers can pass other state kinds without casts or wrappers.

In `LayoutComposables`, the remembered size and the non-animated page size are built as `FloatStateImpl`, then cast to `FloatState`. `readFloatState` takes a `FloatState` and only calls `getFloat()`. Nothing here seems to need more than reading the value, yet the narrow type makes every caller of `readFloatState` supply a `FloatState`. I want to widen both locals and the parameter to `ReadableState`. That type probably exposes `getFloat()` as well. I need to confirm that it does, and that `FloatStateImpl` implements it, so the casts of the remembered values still hold at runtime. I prefer widening the declared types over adding overloads or adapters because it keeps one code path.

Other call sites have to follow. The `ParamInvoker` default branch casts its second argument to `p43` for `u43.a`, so that cast and that method's signature have to change to match. Other users of these values still need a look, especially any that write to them, since they may rely on `FloatState`-specific members. A test should pin that `readFloatState` returns the stored float for a `FloatStateImpl` and that layout sizing is unchanged.